Our shared WebView setup currently lets https pages load any http content, scripts included. We want mixed content handled the way a normal browser does: https pages may still show plain-http images and media, but http scripts should no longer load.

Right now `initWebSettings` enables JavaScript and local storage. On Lollipop and above it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so an https page can pull in anything over plain http, scripts included. That is broader than we want. The nearby alternative, `MIXED_CONTENT_NEVER_ALLOW`, is too strict: it would also block http images on https pages, which some of our content probably still serves. `MIXED_CONTENT_COMPATIBILITY_MODE` sits between the two. It follows the WebView's browser-like policy, where passive content such as images can still load and active content such as scripts is blocked. I'll switch to that constant and update the Javadoc, which still says http/https mixing is allowed.

The `Build.VERSION_CODES.LOLLIPOP` guard stays as it is, so on older devices we still make no call and they keep their platform default. The KitKat image-loading logic and the rest of the settings stay untouched. Any https page we load that depends on an http script will stop working, so the pages we open need a look. A test should check that on API 21 and above, after `initWebSettings`, `getMixedContentMode()` returns the compatibility mode value, and that on lower API levels the setter is never called.